The pingback (analytics) calls across the share module go through several overlapping names for the same jobs. SharePopWindow, ShareFragment, VipShareFragment and SharePosterActivity each call a different variant for click pings, block-show pings, share-panel exposure and share results. The page value is also read differently from place to place. The helpers are being consolidated onto one agreed set of names, and SharePopWindow has to use that set so the module still compiles. The pings it sends, with their blocks, types, seats and pages, should not change.

SharePopWindow reports through six call sites. The share_report item fires PingbackSimplified with block "share_report" and type "21", ending in send2(), in both the grid path and the extra-items path. The chatroom entry, outside the HD app, calls ShareDeliver.deliverShow with the resolved page, "yiqikan_entrance", "0", "21", "" and the bean. The panel exposure calls ShareDeliver2.deliverExposure(shareBean). The reward and HD-link clicks call ShareDeliver.deliverClick with page, seat, block, "20" and "". Sibling screens already reach the same pings under other names: sendClickPingback, sendBlockPingback, ShareShowDeliver.sendShowPingback and sendResultPingback. The delivery classes are being trimmed to one set, so these calls need to follow it.

The target names come from the rest of the module. Clicks become ShareDeliver.sendPingback. Block shows become ShareDeliver.sendShowPingback, still with ShareBizHelper.resolvePage(shareBean). Panel exposure becomes ShareDeliver2.sendShareShowPingback. The report ping ends in send(), matching ShareFragment. Leaving forwarding aliases in the deliver classes would avoid touching callers, but they would leave the duplicate vocabulary in place. Renaming at each call site is small and keeps one name per ping.

Arguments stay exactly as they are. The HD check still gates the chatroom ping, and the two click branches keep their seat and block values. The one thing I need to check is that send() behaves the same as send2() for PingbackSimplified, because ShareFragment is being switched to it too. I should also grep for any leftover old names in files not touched here. A test should capture the outgoing pings when the popup opens and when the reward buttons are clicked. It should assert the same block, type, seat and page values as before, and that the HD app still gets no chatroom ping.